Two problems in radar tile loading. When a batch finishes, the progress reported for its last tile is not 100, so a progress bar never reaches full. Also, once capabilities have been loaded, any later capabilities request (for example a retry after a failed load) never gets an answer, so the caller waits forever. A single-tile load should report exactly 100 progress, and every capabilities request should be answered, with null if the load fails.

After storing a tile, the tile-loaded path posts a runnable to myCallbackHandler that computes progress from myRequestsToLoad and the captured requestCount. But myRequestsToLoad is read inside the runnable, and later in the same method the total is reset before the runnable gets to run. For the last tile the runnable therefore sees the reset total, not the batch size, and the percentage comes out wrong. I could move the reset, but that would change when the batch state ends. It is simpler to capture the total in a final local next to requestCount and let the runnable use that. A test should load one tile with a listener and check that the progress values are exactly a single 100, and that loading finishes.

For capabilities, myCapabilitiesTask is cleared only by dispose. After the first load finishes, every later loadCapabilities call sees capsLoading as true, clears the old listener, and probably attaches the new one to a task that has already finished and never signals again. I will set myCapabilitiesTask to null in the request-finished handler, after myApiCapabilities is stored and before done(). Because it is null before done() runs, a listener that calls loadCapabilities again starts a fresh task. The comment above the branch also needs updating: the branch is now taken only while a load is still running. A test should call loadCapabilities twice against a failing server and expect a second answer, which is null.